ChargeFactory is the Koin factory that needs BookingCancelParams from the caller, yet it declares and builds a ChargeViewModel. The view model it builds should be BookingCancelViewModel, the booking-cancel view model those params belong to. Today the type the factory returns does not match the params it takes, so the booking-cancel flow is wired to the wrong view model type.

At present ChargeFactory extends Lambda<ChargeViewModel> and implements Function2<Scope, ParametersHolder, ChargeViewModel>. Its invoke pulls a StringFormatter and other dependencies out of the scope, reads BookingCancelParams from the caller's ParametersHolder, and passes the four of them to the ChargeViewModel constructor. If no params are present it throws DefinitionParameterException. BookingCancelParams is a cancel-specific argument, so the view model it feeds is probably BookingCancelViewModel, and ChargeViewModel is the wrong target. The fix is to change the generic arguments, the return type of invoke and the constructor call to BookingCancelViewModel. That assumes BookingCancelViewModel takes the same four arguments in the same order, and I need to check that.

I'm keeping the class name ChargeFactory and the INSTANCE singleton so that the module that registers this factory does not have to change. I'll reword the class doc comment to name the right view model. Anything that resolves this view model from Koin by type probably asks for the type the factory declares, so I need to check for lookups by ChargeViewModel. A test should resolve the definition with a BookingCancelParams instance and assert that it gets a BookingCancelViewModel. It should also check that missing params still raise DefinitionParameterException with the "No value found for type" message.